The AppsFlyer attribution query (FetchAppsFlyerDataQuery) implements Apollo's Query interface, but its supporting types come from a `lib` package whose names do not line up with the Apollo runtime the rest of the GraphQL layer uses. Some of its field factories, such as `ResponseField.InstrumentAction` and `` ResponseField.`ag$a` ``, have unclear names. This makes the class hard to read and keeps it out of step with the other operations in the package, which are moving to the Apollo API. The query should build, parse responses and compose request bodies through the standard Apollo types, with no change in behaviour.

Today the class declares itself a `Query<Data, Data, GraphQlOperation.Variables>`. Every collaborator comes from `lib`: `FieldMapper`, `FieldMarshaller`, `FieldReader`, `GraphQlOperationName`, `GraphQlResponse`, `QueryMinifier`, `RequestBodyComposer`, `ResponseParser`, `ScalarAdapters` and `VariablesMarshaller`. Only `Query` and `ResponseField` come from `com.apollographql.apollo.api`. The response field arrays are built with `ResponseField.InstrumentAction` for the object fields `appflyer` and `install`, and with `` ResponseField.`ag$a` `` for `__typename` and the four attribution strings. Those names are unclear. From how they are used, they are probably the object and string field factories.

The underlying problem is that the class mixes one real Apollo interface with a parallel set of names. The operations around it (UpdateUserStatusMutation, DeclineAndBlockRequestMutation, IsUserBannedFromChatQuery) are moving to `Operation`, `OperationName`, `Response`, `ScalarTypeAdapters` and the `internal` helpers such as `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader`, `InputFieldMarshaller`, `QueryDocumentMinifier`, `OperationRequestBodyComposer` and `SimpleOperationResponseParser`. I want this query to use the same vocabulary so every operation in the package reads the same way. It also means the class depends on one API rather than two.

I'm doing this as a straight type-for-type rename, not a regeneration or a restructuring. The class carries careful comments about index symmetry between RESPONSE_FIELDS, the marshallers and the readers. It also has comments about the `!!` on `__typename` and about building a fresh map in `valueMap()`. A rename keeps all of that intact. Concretely, `GraphQlOperation.Variables` becomes `Operation.Variables`, still built as `object : Operation.Variables()`. `VariablesMarshaller` becomes `InputFieldMarshaller`, and `FieldMapper` and `FieldMarshaller` become `ResponseFieldMapper` and `ResponseFieldMarshaller`. `FieldReader` becomes `ResponseReader`, `GraphQlResponse` becomes `Response`, and `ScalarAdapters.DEFAULT` becomes `ScalarTypeAdapters.DEFAULT`. The parser, composer and minifier calls move to their Apollo counterparts. `InstrumentAction` maps to `ResponseField.forObject` and `` `ag$a` `` maps to `ResponseField.forString`, with the same arguments each time: the response name, field name, argument map or null, nullability flag and conditions.

For edge cases, I keep the argument order and nullability flags in each field factory exactly as they are. `__typename` stays non-nullable and the other fields stay nullable. A slip there would silently change parsing: a missing `__typename` currently throws, and absent attribution fields come back as null. The `appflyer` field keeps its argument map, which must still reference the `id`, `eventType` and `device` variables, matching the keys written by the variables marshaller. `wrapData` keeps its nullable `Data?` signature. The `@JvmOverloads` defaults on `parse` and `composeRequestBody` keep pointing at the default adapters, so Java callers see the same overloads with the new parameter type.

Other code also has to change. Any caller that names `GraphQlResponse`, `ScalarAdapters` or the `lib` mappers when calling `parse` or `composeRequestBody` on this query will need to use the Apollo types. I still need to check those call sites, and check whether anything else in the project depends on the `lib` types. The sibling operations are being converted in the same sweep, so the whole package should end up consistent.

A test should pin down that behaviour is unchanged. Parsing a sample response with all install fields present should fill every property. A response with null `install` or null attribution fields should yield nulls. A response missing `__typename` should still fail. `composeRequestBody()` should include the minified query document and the three string variables under the names `id`, `eventType` and `device`. Finally, marshalling a parsed `Data` and parsing it back should give an equal object, which guards the index symmetry the comments describe.